Several user-visible problems in the radio player screen. Sharing with no usable item still posts a "listening to" message with a blank title; it should share nothing. The repeat indicator always turns on "repeat current song" instead of cycling from the current mode. The reported playlist mode is stuck at sequential whatever the playlist says. When a new playlist replaces one the service is already playing, the playing row and position are not carried over. Leaving the screen while the service connection is still pending never releases that connection, so it can leak.

Each of these comes from a small mistake in the activity, so I'll fix each where it lives. In getItemDescription, title stays "" for a null item or one with neither title nor URI, yet the method always returns getString(R.string.listening_to, title), producing a dangling phrase. I'll return the formatted string only when title has length, and "" otherwise, and update the header comment to match. Callers that share the description probably should check for an empty string before starting a share; that still needs a look, but at worst they now share an empty text rather than a misleading one.

getPlaylistMode initialises playlistMode to PlaylistMode.SEQUENTIAL and then tests it for null, so the branch that asks this.playlist never runs. Starting from null lets the existing fallback logic work. Likewise the repeat box click handler switches on the constant RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. Switching on playlist.getRepeatMode(), with OFF when playlist is null, lets the cases advance properly. I won't touch the case bodies.

The playlist handover is the subtle one. The current nested condition returns when the service's playlist (prevPlaylist) matches neither the activity's old playlist nor the new one, and only computes the carried-over track index when it matches the new one. When it matches the old playlist, which is the normal case of replacing what is playing, the whole index block is skipped and control goes straight on to copying the service state, so newPlaylist never gets its current index set. I'll restructure it as: if prevPlaylist matches the old or the new playlist, do the index work (trusting getCurrentIndex only while it still points at the service's current item, otherwise searching, and applying it only if newPlaylist.isValidIndex); else return. The early-return case behaves as before. Edge cases: an invalid index leaves newPlaylist's current index unchanged, and a null prevPlaylist still skips the block entirely.

In onStop, unbindService runs only when serviceBound is true, but bindService may have been called with the connection still pending (serviceBinding true). Leaving that registered leaks the connection and may deliver onServiceConnected to a stopped activity. Unbinding when either flag is set, then clearing both, fixes that; the comment needs updating. The auto-play comment near playTrack(0) also misdescribes the condition: the code starts track 0 when the service is idle or when it is active on a different playlist, not "idle and holding a different playlist", so I'll correct the wording without changing the logic.

Tests should pin down: a null item and an item without title or URI giving "", and a titled item still giving the listening_to text; getPlaylistMode reflecting a playlist set to a non-sequential mode; repeated clicks on the repeat box moving away from ONE_TRACK once it is set; replacing the playlist while the service plays the old one leaves newPlaylist's current index on the playing item; a service on an unrelated playlist still causes an early return; and onStop during a pending bind calls unbindService and resets both flags.